Bookmark records whose values contain a colon come back truncated. For example, a position stored as "BookPos:12:5" is read back as "12", so positions, URLs or messages get lost. The bookmark list can also crash when a message is missing. Repeated deletes keep opening database connections without closing the previous one. Values should keep their colons, and the list should handle missing messages.

Right now divideData splits each comma-separated field on every ":" and keeps only temp[1]. Anything after a second colon is lost, so a URL like "http://..." or a position like "12:5" gets cut. The fix is to split once, at the first colon, using split(":", 2). The key stays in temp[0] and the whole rest of the value lands in temp[1]. Commas still end a value, because the record is split on "," first. Fixing that would need a different storage format, so I'm leaving it. The other divideData in the Database class has the same bug and needs the same change so the two parsers agree. I'll also update both doc comments.

There are two smaller problems. First, bookMsg[i].equals("&&##") throws when the entry is null. The autosave check just before it already guards for null, so I'll flip the comparison to "&&##".equals(bookMsg[i]). Second, the single-delete onClick overwrites dbAdapter without closing the old one, so I'll close any existing adapter first. Tests should check that "BookPos:12:5" parses to "12:5", that a URL value survives intact, and that a null message shows up without an exception.